Two `postSuccessResult` overloads in the transport handler have parameter names that misdescribe their arguments. In the string-and-bytes overload, the string is really the device identifier and the byte array is the session key, but they are called `sessionKey` and `gameKey`. In the bytes-and-int overload, the int is the auth result type, but it is called `userId`. The Javadoc repeats these wrong names. Anyone reading or calling these methods can pass the wrong values. The names and comments should say what each argument is, and behaviour should stay exactly the same.

Today the first `postSuccessResult` takes `(long seqId, String sessionKey, byte[] gameKey)`. It logs, returns early if either reference is null, and then hands `gameKey` to `setAuthState(seqId, 100, ...)`. It uses the Bluetooth connection from the auth session if one exists, and otherwise the generic `IAuthConnection`. The string is never used as key material, only null-checked, so it is probably an identifier: the device id. The byte array is what goes out as the auth key, so `sessionKey` fits it. The third overload passes its int straight to `setAuthResultType`, so calling it `userId` is simply wrong. The Javadoc ("both keys", "from userId") repeats these mistakes.

I want a pure rename inside these signatures and bodies. The string becomes `deviceId` and the byte array becomes `sessionKey`, and the null check and both `setAuthState` calls use the new names. The int becomes `authResultType`. I'll rewrite both doc comments so they describe the parameters truthfully. I'm not changing parameter order or types. Callers are positional, so a rename breaks no call sites, whereas reordering the `String` and `byte[]` parameters would stop them compiling. The early-return condition stays a null check on both parameters with the same log message, and the Bluetooth-first precedence stays the same.

Because Java parameter names don't affect callers, nothing else should need to change. I should still look at the call sites to confirm they really pass a device id and a session key in that order, since the rename asserts that meaning. I'll also check whether any other overload or interface docs use the old names. For tests, I'd pin down that a null in either argument returns before any connection is touched, and that the byte array reaches `setAuthState` with state 100 on the Bluetooth connection when one exists and on the generic connection otherwise. For the third overload, the int should reach `setAuthResultType` before `setAuthFinished` is called.